The service tests cannot wait for MCU frames that appear only after periodic timers fire, such as the heartbeat time sync or the shutdown that follows the standby delay. Each test advances the Robolectric main looper by a fixed step and hopes the frame is there. What is wanted is a single reusable way to wait until a given command arrives, with a firm upper limit, so these tests stay readable and do not flake.

Right now McuPeer only offers next and expect, which wait on the queue of frames read from the pty. Timers in the service run on the Robolectric main looper, so a frame driven by a delay never comes unless the test moves the clock itself. EltenixServiceTest does this by hand, idling the main looper one second and then expecting 0x20. That works for one short step, but the new cases need more. One is the standby delay set to 2, which should end in a 0x06 frame and a shutdown request. Another is the time being pushed back to the MCU with the heartbeat. Guessing the exact number of seconds in each test would be brittle.

So I'll add a tick(cmd) helper to McuPeer. It loops up to ten times: idle the main looper one second, then poll next(cmd, 500). It returns the frame as soon as one matches, or fails with a message that names the command and the 10 s limit. Keeping the steps at one second is meant to match how the service's periodic timers probably work, and stepping in small increments avoids skipping past intermediate behaviour. McuPeer now needs Looper, Duration and shadowOf imports, and EltenixServiceTest can drop its own Looper and Duration imports once it uses tick.